The tip detail header view no longer compiles against the rest of the module. The nested view models in TipDetailView now carry the TipDetail prefix, and the shared loadImage extension now takes differently named parameters. The header should build again and keep showing the same image and subtitle.

TipDetailHeaderView imports TipDetailView.TipHeaderViewModel and calls loadImage with `url` and `placeHolder`. The nested view models in TipDetailView are being renamed with a TipDetail prefix, so the header's model becomes TipDetailHeaderViewModel. The loadImage extension is probably moving to `imageUrl` and `placeholderDrawableId`, judging by how the sibling step and media views call it. With both renames in place, the old import and the old argument names no longer resolve. I could keep type aliases or overloads, but that would leave two vocabularies in one small module. Renaming at each call site is cleaner.

The behavior stays the same. TIP_BACKGROUND is still the placeholder, viewModel.image is still the URL, and headerSubTitle still fills the text view, so the existing comment about the placeholder remains accurate. The steps, description, call-to-action and media carousel views need the same rename of their imports, and the steps and media carousel views of their loadImage arguments. Any leftover reference to the old names elsewhere still needs a look. A test that renders the header should check that the subtitle text is set and the view is added to the container.